Documents never load: the loader's byte-loading routine always bails out before reading the record-store cache or the network. The viewer needs real document bytes. Also, capability flags that feature detection switches on keep getting reset to "0", and they need to stay on.

Right now `loadBytes` sets `cacheDisabled = true` on entry, so its `if (cacheDisabled)` check always returns null and nothing after it can run. I am dropping that forced assignment so the flag means what it says again. The viewer's `readStoredBytes` can then call `loadBytes` and turn an `IOException` into null. I am keeping the flag check itself, so a genuinely disabled cache still returns null.

The constructor has a second problem. It rebuilds `variables` and `variableKeys` on every construction and writes "0" for each capability flag. Its comment says every construction replaces the shared static tables, so every later construction probably wipes out a "1" that detection has just set. I will guard on `variables != null` and build the static tables only the first time. `cachedEntries` and `pages` are still recreated on every construction. Tests should check that a flag set to "1" survives a later construction, and that `loadBytes` returns data when the cache is enabled.